When a game reaches its winning points and the end-of-game dialog offers an optional extension, the leader's button reads "<leader> wins", but pressing it only closes the dialog and play continues. It should end the game as the leader's win, as its label promises.

In the win branch of InsertGameDialogFragment, the leader's button gets its text from R.string.dialog_fragment_win but its click listener just calls dismiss(), so nothing is recorded. The fix is to wire it to BetSubmitClickListener with option 1 instead. That listener already exists for submitting a choice from this dialog, so I reuse it rather than writing a separate finishing path. Option 1 probably selects the leader's outcome, but I still need to confirm that.

Once this button writes a result, it matters which InsertDialogViewModel it uses. The view model comes from the activity's store with no key. As the existing comment says, if the store already holds one, the factory's gamePath and idGame are ignored, so the wrong game could be finished. I key it by "$gamePath$idGame" here. PointsBaseActivity must use the same key, or the fragment and the activity get separate instances. A test should run on both the two-player and two-group screens, check that the button reads "AB wins", click it, and assert that a WinnerDialog appears.